The home config keeps a second set of fields under other names: enabled, nested, title, backgroundColor and items. They copy active, renderAsSubCategory, name, background and sectionItems. Sections also carry a screenType that repeats summary. Other code reads a mix of these duplicate names, and many config paths elsewhere use names that no longer match the real config model. I want every reader to go through a single canonical name per value, and the build to stay consistent.

At the end of its constructor, HomeConfig copies active, renderAsSubCategory, name, background and sectionItems into enabled, nested, title, backgroundColor and items. Each section it builds also gets summary and screenType set to the same raw sectionType. Only headerConfig is real extra state. The copies can drift, and readers are split between the two sets. FeedPositionResolver, for example, checks category.screenType for "category_detail" and walks design.sectionContainer.items. It should use summary and design.home.sectionItems. I will drop the duplicate fields and the copy block, and stop setting screenType. I will keep headerConfig and its comment.

I won't keep the aliases alongside the originals. That would leave the same two-names problem in place. The popularPost gate also moves from appExtras.popularConfig.settings to appExtras.features.popularNews.isEnabled(). The time-window logic after it stays the same. Every reader of the removed names has to be moved over, and I still need to check all of them across the project. The ones I know of are FeedAdapter (design.homeLayout.headerConfig), FeedPositionResolver, and probably anything that reads title or items on the home config. A test should check two things: that a home JSON with a category_detail section still resolves its design through summary, and that the popularPost section is skipped when popularNews is disabled.